The event-id helper class that encodes a main event id plus an optional sequence number is hard to read. Suffixing ":" and the sequence is done with a hand-sized StringBuilder. The method that derives a new id from a timestamp calls its protobuf builder "eventMessage", so it looks like a built message. It is also full of redundant casts on the builder and the built result. I want this code to read like ordinary Java with meaningful local names. The encoded strings and the derived ids must stay exactly the same, because stored or transmitted ids have to keep parsing.

Right now the constructor checks bit 2 of eventMessage.zza_6. When it is set, it appends ":" and eventMessage.zzc to the encoded main event id. It does this through String.valueOf, a local long, and a StringBuilder presized to prefix length plus 21, with a comment explaining the 21. In zza(long timestamp), the local eventMessage is really the builder returned by zzd.zzf(). It is cast explicitly, and so are builder.zzb_4 and the result of zzg(). The neighbouring zzb class has the same clutter, and I am tidying that in the same pass, so both files should end up written the same way.

Plain string concatenation, encodedMainEventId + ":" + eventMessage.zzc, produces the same text as the StringBuilder chain. The old String.valueOf(prefix) would print "null" for a null prefix, and concatenation does too, so even that corner stays the same. The presizing was only a capacity hint, so removing it cannot change output. I prefer concatenation to keeping a tidier StringBuilder because the compiler already emits efficient code for it. It also lets the capacity comment go.

For the builder method I rename the local to builder and the second field target to sequenceTarget, keeping eventIdTarget for the first. That makes it clear the first write sets the main event id with bit 1 and the second sets the sequence/timestamp with bit 2. I keep the copy-on-write guard (check zzc_3, call zzb(), clear the flag) before each access to zzb_4 exactly as it is, since it decides whether we mutate a shared instance. Dropping the casts relies on zzf(), zzb_4 and zzg() already having the concrete types. That is probably true given the generics, but it needs a compile check. If any of them return a supertype, the cast has to stay.

A test should pin the round trip. Build a zza from a message with and without bit 2 set, and assert the encoded string is the base id alone or base id plus ":" plus the sequence. Then call zza(timestamp) and check that the new instance carries the same main event id with the given timestamp as its suffix. Including a negative or Long.MAX_VALUE sequence would confirm the long formatting is unchanged.